The lesson status binding resolves its comment background and sets its status text through helpers with unclear names, and it calls one of them through a null reference. Binding a status row should reliably apply the background drawable and text, using readable standard AndroidX calls like the other bindings.

Right now the status binding reads an unexplained field, `y0.h.d.a.a`, into an unused `ignored` local. It then gets the drawable by calling `b` on `((y0.h.d.a.b) null)`. If `b` is an instance method, that throws a NullPointerException every time the drawable branch runs. Even if it is static, nobody reading the code can tell what it does. The text goes through `y0.h.a.T`, which is just as unclear. I'll resolve the drawable with `ContextCompat.getDrawable` on the root view's context and set the text with `TextViewBindingAdapter.setText`. That matches how the sibling bindings (`CardItemBinding`, `ItemTitleBindingImpl`, `WritingTrainingBinding2`) are moving to the named databinding API. I'll keep `ignored` as a plain `new Object()` rather than chase what the old field read was for.

One thing to check is whether `statusCommentDrawable` can ever be 0. `getDrawable` would probably throw for a missing resource, so that needs a look. A test should bind a status item and check two things when either dirty bit in 0x3 is set: `statusView` gets the expected background and text, and `progressView` gets the passed visibility.